Two test classes, MainActivityTest and ShortVideoSdkTest, each carry their own private copy of the same helper pair. One helper waits for a view of a given type that meets a condition under a root. The other walks the hierarchy to find it. This duplication should go away: both tests should use one shared version from the testing utilities. The duplicate clips-tab moments test in ShortVideoSdkTest should be dropped too.

MainActivityTest holds a private inline reified awaitView that polls through awaitUntil. It uses a private recursive find, which checks the view itself and then descends into ViewGroup children in order. ShortVideoSdkTest has the same two functions. It also has clipsTabPlaysTheClipsMoments, which repeats what MainActivityTest already checks: the first-time slide, the button press, and a visible ViewPager2 whose adapter holds 3 items. I'll move both helpers into the at.cyvovio.testing file next to awaitUntil and awaitOffMain, making them public. Because awaitView is inline and reified, the function it calls can't stay private, so find becomes a public findView. That new name should be less ambiguous at package level.

In MainActivityTest the ViewGroup import goes, and the local helpers are replaced by an import of the shared awaitView. The body of the test doesn't change. In ShortVideoSdkTest, the duplicate test and its now-unused imports go: ClipsViewModel, FirstTimeSlideView, BlazeMomentsPlayerContainerCompose, Button, ViewGroup. No new test is needed, because MainActivityTest's flow still exercises awaitView end to end, including the nested search.